In the image picker, if I open an album and press back before its pictures finish loading, the screen can crash or fail to return to the album list. Leaving an album early should simply show the albums again. Also, checking whether each file is a readable image should not leave files open behind it.

showGrid runs when the background image query ends. If imageUris is non-empty, it builds a new ThumbnailAdapter from GalleryFragment.this.getActivity() and fills the grid. When the user backs out of the album before the query finishes, the fragment is detached and getActivity() returns null. The adapter is then built with a null context and the work goes on against a fragment that is no longer on screen. I will add a getActivity() != null check to the existing condition, so a detached fragment just skips filling the grid. The query itself can still run to the end. Cancelling it from the fragment's lifecycle is another option, but the guard fits where the result is used and also covers any case where the result arrives late. The test should open an album, pop the back stack at once, let the queue go idle, and check that the action bar title reads "Album" again.

While I am here: isDecodable opens a FileInputStream just to read the image bounds and never closes it. I will use try-with-resources so the stream is always closed. Because close() can throw, the catch needs to take IOException rather than only FileNotFoundException.